The course detail header view for bought courses posts its events as bare integers such as 537919497 and 537919495. When back, share, title, or one of the function-nav entries is tapped, nothing tells a reader what the number means or which subscriber handles it. CourseActivity matches the same raw numbers in its switch, so a typo on either side fails silently and grepping for an event is unreliable. I want each event this view posts to be referenced by a readable, shared name that both posters and subscribers use, with the values received by subscribers unchanged.

ActivityHeaderIsBuyView wires its clicks straight to EventBusUtil.postEvent with literal ints. The nav item types 1078001, 1078002 and 1078003 post 537919497, 537919504 and 537919505. Back posts 537919495 and share posts 537919496. The title posts 537919507 with a bundle carrying event_msg_course_detail_status. The same kind of literals show up in the common header view, the article module views and the points header, and CourseActivity.receiveEvent switches on them. The values only connect poster to subscriber by coincidence of typing, and the scattered comments in the subscriber and in some posters are the only hint at meaning.

I'm replacing each literal with a named constant from a shared EventCode type in common.event.interfaces. That means importing it here and in every other poster or subscriber that uses these codes. I use COURSE_DETAIL_ADD_MANAGER, COURSE_DETAIL_STUDY_DATA, COURSE_DETAIL_COURSE_PRO, COURSE_DETAIL_EXIT, COURSE_DETAIL_SHARE and COURSE_DETAIL_STATUS for this view. Local private constants per class would just duplicate the problem, since poster and subscriber must agree on the value. A single shared holder keeps the agreement in one place. The constants must be compile-time int constants, because CourseActivity uses them as switch case labels. Each one must carry exactly the old value, or existing subscribers elsewhere would stop reacting. Subscribers I don't touch in this pass probably still compare against the raw numbers, so they still need a look.

Behaviour stays the same. The nav-type branching, the early return, the invite handling and the bundle key are untouched. A useful test asserts that each EventCode constant equals its former literal, for example COURSE_DETAIL_EXIT == 537919495. It should also check that tapping back, share and the title in this view delivers a MessageEvent with that `what` to a subscriber.